The insemination and CUA services forms have behaviour around a save that no test covers, apart from the talão. This includes taking the inseminator's semen straw from stock and returning it when the record is deleted, the prices and totals kept on the record, the invoice from the menu, the Lusogenes rules, and the services form's rule that something must be done. I want a test class for these. It should drive the forms the way a user does, reusing the existing UI steps and the SellaVia set-up rather than duplicating them.

TaloesFormularioTest already holds helpers that drive the forms like a user. abrirServicos walks Index to "Novos registos", picks "Serviços CUA" in the Tarefa's plano_tipo spinner and opens the holding's services form. inseminar picks "Stock do inseminador" as the semen origin, chooses the bull, fills the date and trips, and saves. abrirGravado taps inicialBtn and waits until formularioRegisto has an id. separador taps a tab, and escolher taps a row in the current level of a PickLists. All of them are private static, so a new test class in the same package cannot call them. EmitirDocumentoActivityTest has the same problem with instalarSellaVia, which is a private instance method that stores the provider in its own sellaVia field.

The new InseminacaoArtificialTest needs these same steps. Copying them would leave two versions of fragile UI-driving code that could drift apart. Moving them into FormSteps is an option, but package-private access is enough because both tests share the formulario package. So I drop private on these five helpers and make no other change to them, and their behaviour stays the same. instalarSellaVia has to be reachable from another package, so it becomes public static and returns the DocumentosProvider. Its two existing callers then assign the result to sellaVia themselves.

The new tests should pin down several things. A saved insemination lowers the ia_stock quantity for the bull's SIA when do_inseminador = 1, and deleting the record restores it. The record keeps the unit price, the price with IVA and the total in its campo columns. The invoice, Lusogenes and services-form rules should also be checked. EmitirDocumentoActivityTest should behave as before, now that sellaVia is set from the returned provider.